On the segment check-in screen, scanning a code that no attendee holds, or one the reader refuses outright, leaves the scanner stuck. No result screen opens, and the camera stops reading, so the steward cannot scan the next person without leaving and reopening the screen. At a busy door that costs time and causes confusion. Such codes should change nothing: no check-in, no count change, no result screen. The scanner should simply carry on and read the next code. The segment check-in test should cover both kinds of unanswered code.

Today `getAttendeeFlow` builds its flow from `firstAsFlow()`. For a barcode nobody holds, that probably never emits and never ends, so `firstOrNull()` in `SegmentScanningViewModel` waits instead of returning null. Loading never returns to idle. Separately, after the barcode scanner takes a code it stops scanning, and only a result screen leads to further scans. So both an unknown attendee and a code the reader refuses leave the camera idle. I plan three changes. The repository will use `findAllAsFlow()` with `transformWhile`, so the flow ends once no record holds the barcode. The view model will set `LoadingState.IdleState` when nothing comes back. `BarcodeRecognizedCollector` will call `resumeScanning()` after `handleBarcode` whenever loading is idle. Keying on the idle loading state keeps things simple: a real check-in or check-out still moves loading on and opens its result screen, and anything that ends idle counts as unanswered. I still need to confirm that a reader refusal such as "RMF-999" also leaves loading idle.

The repository change also reaches the attendee scanner. The "v2|NOBODY-1" case in `ScanningTest` should still come out as INVALID_BARCODE.

In `SegmentCheckInActivityTest` I need a helper for codes that open nothing. `scan` waits for a next activity, and here none comes. The helper gets the `BarcodeScanningFragment`'s view model from the content host's primary navigation fragment. It shows the code to the camera, then polls `isScanning` every 20 ms until it goes false or 10 seconds pass. Afterwards it clears the "camera.image" property so the same code is not read again. The refusal test will show "V2|NOBODY-1" before the full-room scan and "RMF-999" before the registered attendee's scans. The existing assertions that follow each one are the real check: that the next code is still read and that nothing else changed.